The widget type used by the request-handling code has an unclear name, OooO0OO, in an unclear package. Readers of the handlers cannot tell what it represents. It should get a descriptive name and package so the code reads clearly, with no change in behaviour.

Today DataRequestHandler reads data.widget as an OooO0OO. Only when that widget is non-null does it fill a fresh ComponentData copy with data.extra and the request's source. RequestController also takes an OooO0OO in handleEvent and in the static buildJson. The type clearly stands for a UI widget or container, but its name says nothing. I want to rename the class itself and move it to a package that says what it is. Java has no type aliases, and a wrapper class would add a layer of indirection for no benefit.

This is a pure rename, so the null check, the copying of extra and the JSON building must stay exactly as they are. Other code also has to change to match: probably the widget field on ComponentData, the handleEvent signature on the ComponentHandler interface, and every other import of the old class. I still need to search the project for any remaining references. A test should check that the copy is filled only when a widget is present, and that buildJson gives the same output as before.